In the task detail screen, the click callbacks for the work-center picker and the task-type picker name their integer argument `holder`. That argument is really the index of the selected row, so anyone reading the code can mistake it for a view holder. The callbacks should use names that say what the value is. Behaviour must not change.

Two lambdas in TaskDetailActivity take an Int called `holder`. The first is passed to WorkCenterView and sets curWorkCenterIndex before updating the tv_work_center text from workCenterList. The second is given to taskChooseView's setOnItemClickListener. It sets taskChoosePosition, copies the chosen type's id and name into temporaryTaskVo, and calls refreshUI. In both cases the value is only used as a list index, so `holder` is misleading, since in adapter code that name usually means a ViewHolder. I'll rename the first to `index`, because it feeds curWorkCenterIndex, and the second to `position`, because it feeds taskChoosePosition. Each name matches the field it is written to.

These are local lambda parameters, so nothing outside the lambdas has to change. The explicit `: Int` types stay, so the lambdas resolve to the same signatures. There is no logic change to test. A compile check plus a quick tap through both popups is enough. The surrounding calls (the null check on workCenterView, the `!!` uses, the stray semicolon after refreshUI) stay as they are.